The "resume where you left off" position in the course detail screen is wrong. The last-played label and module indices don't line up with the lists the screen actually builds, so the wrong item gets highlighted or scrolled to. Skipped labels and modules should be taken into account.

Right now lastPlayedLabelIndex is set to the raw loop index i as soon as a label's isLastPlayed (stored via setDuration) equals 1. lastPlayedTopicIndex is set to y, the index into the JSON module array. Neither index matches the lists we return. A label whose topics list ends up empty is never added to labels, as the comment about labels with no completed modules says, so every label after it shifts down. Any module skipped inside the inner loop shifts the topic index in the same way. A label marked last-played could even be dropped entirely, and its index would still be recorded.

I'll record each index at the moment the item is appended. lastPlayedTopicIndex becomes topics.size() just before the topic goes in. The label check moves inside the topics.size() > 0 block and uses labels.size() just before labels.add(course). That way the positions always refer to entries that exist. A test should include an empty label and a skipped module ahead of the last-played one, and check that both indices land on the right entries.